In ProductOrderService, the getResellerOrder and getVlans methods accept arguments but never send them. They read the "ResellerOrder" and "Vlans" attributes, so the order container, location, package, selected items, VLAN and subnet IDs and account ID are all dropped. Callers get back something unrelated to what they asked for. Both methods, with and without a mask, should call the matching API methods and pass the caller's arguments in declared order. The masked getVlans should also keep its mask, offset and limit. The javadoc on getResellerOrder should describe what the method actually does.

Both overloads of getResellerOrder go through super.getAttribute("ResellerOrder", ...), and both overloads of getVlans go through super.getAttribute("Vlans", ...). The masked getVlans also forwards objectMask, offset and limit. None of them ever touches its parameters, so orderContainer, locationId, packageId, selectedItems, vlanIds, subnetIds and accountId are silently ignored. These are real API methods that take arguments, not attribute reads. The getResellerOrder javadoc even says it reads through the attribute path, which is exactly the wrong behaviour.

I'll move all four to super.execute with the method names "getResellerOrder" and "getVlans", passing the parameters in their declared order. Nearby methods such as checkItemConflicts probably already follow this pattern. For the masked getResellerOrder I pass objectMask and then orderContainer. I still need to check that BaseService has an execute overload taking (name, class, boolean, Set, Object...). For the masked getVlans, the trailing Integer offset and limit could be resolved into a varargs overload in a way I don't intend. To be safe I put the six call arguments into an explicit Object[] after objectMask, offset and limit, so the overload that accepts mask and paging is chosen unambiguously. In the unmasked getVlans the Integer[] arrays sit among several varargs elements, so each stays a single argument and is not spread out. I'll also rewrite the getResellerOrder javadoc.

Null arguments should pass through as nulls in their positions, not shift the others. A test should use a stubbed transport and check the method name sent, the exact argument list and its order, including the arrays kept as single elements. For the masked getVlans it should also check that the mask, offset and limit arrive separately from the call arguments.